The user's own coupon list in the account area cannot yet be built from the application's dependency graph, so the screen has nothing to back it. It should be wired up so that a user can redeem a code, see the coupons they already hold, and close the list back to the activity in front. Percentage discounts should show as percentages and fixed discounts as currency amounts. Without this, users have no way to manage or check their promo codes from their account.

`ApplicationProviders` currently holds static factories for booking pieces, such as the cancellation and completion hooks wired to the coordinator. There is no factory for `PromoCodesListViewModel`, so the account module has no way to obtain the view model for the user's coupon list. The constructor needs the `Application`, a coupon repository to redeem codes, an expiry formatter, a percent formatter, a currency amount formatter, a dismiss callback, an analytics delegate and a `CouponProvider` that loads the held coupons. The provider can come from the component's coupon data source through `couponListEventsOf`. That data source implements both applying a coupon and loading coupons, and it drops expiry dates it cannot parse.

I add a `@JvmStatic` factory that takes these dependencies and builds the view model. Closing goes through `DismissCouponsFunction` wrapped around `CouponsNavigatorImpl`, rather than handing the raw navigator to the view model. The percent formatter is a plain `PercentFormatterImpl(application)`, built inline instead of requested as another parameter. The component also passes an `AccountViewModelModule` and a `DecimalPriceFormatter`. I keep both in the signature so the generated call matches, but the list does not read the decimal formatter, and the doc comment says so. Currency amounts use `CurrencyPriceFormatter` instead. I still need to check that the component's binding for this view model calls the new factory with parameters in this order.

A test should confirm four things. Redeeming goes through the repository. Loading comes from the injected `CouponProvider`. Closing reaches the coupons navigator. A percentage discount renders through the percent formatter while a currency discount renders through the currency formatter, not the unused decimal one.